The AppsControlPermission branch in BDJSecurityManager uses meaningless local names, `enum_var` and `temp`, for the application enumeration and each entry. Readers have to decode them. Rename them to say what they hold, and keep the permission check behaving exactly as it does now.

Right now the AppsControlPermission branch asks AppsDatabase for the attributes of every app under a CurrentServiceFilter. It walks that Enumeration and sets Self when an entry's identifier string equals the permission name. The logic is fine. The names are the problem: `enum_var` says only that it is an enumeration, and `temp` says nothing. I'm renaming them to `apps` and `attributes` so the loop reads as what it is, a search of the current service's apps for one whose identifier matches. Neighbouring classes are getting the same cleanup, with `str`, `run2` and `l` becoming descriptive names.

This is purely local. The enumeration source, the cast to AppAttributes, the string comparison and the break stay untouched. I'm leaving `Self` alone to keep the change narrow, though its capitalization is odd. I still need to check that neither new name shadows a field or another local in this method. The existing tests should pass unchanged. If any exist, they should confirm that a matching identifier sets Self and a non-matching one does not.